The widget API names its lifecycle methods and helpers with numbered suffixes: setState2 for showing freshly read device status, process2 for starting a write, execute2 on the thread pool executor, and show1 on the wait dialog. Nobody can tell what these do without reading the bodies, and the numbered names suggest siblings that don't exist. I want them renamed across the widget classes and the event log panel so each name says what it does. Doc comments that mention the old names should be updated to match. Behaviour must stay exactly the same.

Right now every MbObject subclass overrides setState2(byte[]) to show the latest status bytes. MbCheckBox, MbRadioButton, MbButtonEmpty and MbNumericText also override process2() to start a write. They mark the widget yellow and hand an Executable to MbThreadPoolExecutor.getInstance().execute2. The event log panel opens its wait dialog with mbDialogWait.show1() before downloading history. From how these are used, setState2 takes status in and puts it on screen, process2 kicks off a write that runs on a pool thread, execute2 queues work that is probably followed by a status refresh, and show1 shows the dialog without blocking the caller. The digits say none of this, which is why I'm renaming them.

I'm going with showState, startWrite, executeAndRefresh and showNonBlocking. Each name states the purpose at the call site. The other option would be to keep the old names and add Javadoc. But the comments already lean on setState2 heavily, for example "the next setState2 sees a count of 0" and "a later setState2 with the same count starts nothing new", and those sentences read better with a descriptive name. Before I settle on executeAndRefresh I still need to confirm in the executor that execute2 really triggers a refresh after the task. If it doesn't, the name would mislead. The same goes for checking that show1 really returns right away.

In this panel the class Javadoc, the field comment on intNewNumberOfEvents, the constructor comment about 126 pages of 4 events, the comment after queueing getHistory, and the comment in the clear-log action all mention setState2. They all get the new name. The override becomes showState, and the three execute2 calls become executeAndRefresh. No logic moves. intOldNumberOfEvents is still set right after queueing, and the clear task still resets it to 0 after sending "xq\r\n".

This is a signature change on an @Override method, so it has to land everywhere together. That means the base declarations in MbObject and MbObjectWriter, and wherever the status loop calls setState2 and the write path calls process2. After that, every subclass in the project must move with them: MbNumericFineFreqAdjust, MbLabelLastEvent, MbLabelLastEventSysLog, MbNumericText, MbRadioButton, MbCheckBox, MbButtonEmpty, the ActionListener button class, and any others. The @Override annotations help a lot here. A subclass still declaring setState2 would stop compiling instead of silently dropping out of the status refresh. I should still search for subclasses without the annotation, and for reflective or string-based calls, because those would fail quietly.

A test should check that the renamed hooks are the ones the framework actually calls. Feeding a status array with 0x01, 0xF8 at getIndex() into showState should set the new count to 504 and start a download. A second call with the same count should start nothing. For a writer widget, calling startWrite should turn it yellow and queue the task through executeAndRefresh, and a following showState should restore the usual background colour.